The armor item classes name their armor material local with unclear names such as `enuma` or `enuuum`, so readers have to guess what the variable holds. We want the local renamed to something descriptive, consistently across all the armor classes. Behaviour must not change.

In ItemNeurinBoots the material is built by EnumHelper.addArmorMaterial("NEURINBOOTS", ...). It is held in a local called `enuma` and captured by the supplier lambda that builds the FEET ItemArmor with its onArmorTick override. The name says nothing about what it holds. The other armor classes reuse the same name, and ItemKrillArmor has a different spelling, `enuuum`. That inconsistency hurts anyone reading or copying these classes. I am picking `armorMaterial` because it matches the declared type, ItemArmor.ArmorMaterial, and reads naturally at every capture site.

The rename is purely local. Every use sits in the same method, inside the lambdas, so changing the declaration and each reference keeps things compiling. The material key, the texture string and all the numbers stay the same. Comments that mention the old name, such as "the captured enuma" in the wooden class and "the enuma captured above" in the tridizium class, need updating too. I should check the remaining armor classes for leftover uses. No new test is needed. A build and a quick in-game check that the boots still tick and render is enough.